The element parsers passed to the array helpers are raw, and each one returns Serializable. Every caller then depends on unchecked conversions to get typed arrays such as ImperialItem[]. The parsers should declare the element type they produce, so the compiler checks each item and array assignment.

Today the MarketSellParser hands parseArray an anonymous raw JsonHelper.ElementParser. Its parseElement returns Serializable, even though the body always produces an ImperialItem taken from gson.deserialize. Because the parser is raw, the result type of parseArray is probably erased or unchecked when it lands in marketSellEntity.imperialItems, so a mismatch would only show at runtime. The fix is to parameterize the parser as ElementParser<ImperialItem> and narrow the return type of parseElement to ImperialItem. That is better than adding casts at each call site. It assumes ElementParser and parseArray/getArray in JsonHelper take a type parameter. That needs a look, as do the other call sites. MerchantParser, ShopItemDeserializer, the BM parsers, UrlParser and the rest need the same treatment, and ResourceCasketsParser's getChests return type has to line up with what getArray now yields.

Behaviour has to stay the same. Items are still read only when "ioItems" is present, a non-array value still fails in getAsJsonArray, and decoding still goes through the Gson adapter for ImperialItem. The Serializable import probably becomes unused. A test should parse a payload with ioItems and check that imperialItems holds ImperialItem instances, and another should check that a missing key leaves it unassigned.